The mall order confirmation screen misbehaves in several edge cases. An empty cart ID string leads to a malformed or crashing request. When the coupon list comes back empty or missing, the screen says no coupon is available but keeps applying the previous discount, and may crash. Goods are wrongly counted as part of a bundle when their ID is a substring of another ID, for example "12" inside "112". Handling coupon lines can also alter the goods list shown on screen. The totals and coupon state must stay correct and the screen must not crash.

Several unrelated handlers in MallOrderConfirmActivity make optimistic assumptions. In the cart-list request, the comment says cartIds is built with a trailing comma and that the last character is dropped, so "11,12," becomes "11,12". If cartIds is empty, there is no character to drop, and the trim probably throws or sends a nonsense value. The simplest fix is to return before building the map when StringUtils.isStringEmpty(cartIds) holds. The delivery-fee and coupon branch that relies on cartGoodsIds has the same problem, so it should break out of its case when that string is empty.

In the coupon match result, the current guard checks only whether commentBean is null or whether its context list has size 0. A null getContext() would throw inside the guard itself. The empty case also sets the "暂无可用优惠" hint and clears the text but then falls through to the code that sums each coupon's getMinNum into the discount. That means couponPayPrice and mListCouponPay can keep values from an earlier response, so the price shown does not match the "no coupon" label. I will add the null check, reset couponPayPrice to 0, clear mListCouponPay and return early. That keeps the label and the numbers consistent.

The bundle check uses goodsIds.contains(...) on the stringified goodsId. This is a plain substring test, so an ID like "12" matches inside "112" or "1234", and that item is wrongly dropped from mListCoupon. Splitting goodsIds on a delimiter would also work, but I am not certain which separator goodsIds uses. A small helper that finds each occurrence and accepts it only when the characters on both sides are not letters or digits (or are the string edges) handles commas, brackets or quotes alike. It also copes with alphanumeric IDs. It has to loop with indexOf from from + 1, so that a rejected partial match does not hide a later real one. The same substitution applies in both places where this check appears, the delivery-fee path and the direct-coupon path.

mListCoupon is filled with the same bean objects held in mList, and the following loop deduplicates by goodsId. That loop probably mutates the entries it keeps, as well as removing the others. Because the beans are shared, any mutation leaks back into mList and the goods list the user sees. mListTemp is already a deep copy. Once it has been taken, I will clear mListCoupon and refill it from another deep copy of mListTemp. mListCoupon then holds its own objects, and mListTemp stays an independent snapshot. Again, this needs to happen in both paths.

Edge cases worth thinking through: an ID at the very start or end of goodsIds must still match, which the boundary conditions allow. A goodsIds that contains the same number twice, once as part of a longer ID, must still match the standalone one. An empty cartIds or cartGoodsIds now sends no request at all. I should check that the screen is left in a sensible state when that happens, and not stuck waiting for a response. Also, containsId assumes goodsIds is not null. The earlier code had the same assumption, but it is worth confirming.

Tests should check that containsId("112,13", "12") is false and containsId("11,12", "12") is true, and likewise for first and last positions. They should check that an empty or null coupon context yields a zero coupon price and an empty mListCouponPay. They should also check that running the dedupe leaves the beans in mList unchanged.